The servant grid counts its cells from a player-level slot count that does not track the profile reply. Buying a slot or catching a servant updates a different count, so the grid can show the wrong number of slots. It should show the current servant limit.

The paged adapter reads GameConfig.player.slotCount four times. The constructor uses it to set pageCount: it adds one extra locked cell when the item count equals it. getView uses it to decide which positions are servant slots. Elsewhere, the code that buys a servant slot and the code that checks the catch limit are moving to GameConfig.state.maxServantCount on the player profile, which comes from /player/info. If this adapter keeps reading the old field, it gets out of step with them: a bought slot raises the limit, but the grid never grows.

I am pointing both reads at GameConfig.state.maxServantCount rather than copying the value into the adapter. This keeps one source of truth, and it matches how the buy callback changes the profile in place. The rest of the logic stays as it is. I still need to look for any other readers of the old field. A test should check that when items equal maxServantCount, the grid has one extra locked cell. It should also check that positions between itemCount and the limit bind null and show as empty.